When loading the appeal list fails, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips the page that failed. A failed request should stop the refresh indicator and leave paging where it was, so the user can retry cleanly.

Today onError in AppealListFragment acts only when errorState is 0. An empty adapter gets the error view with retry. Otherwise it shows the emptyLayout view and toasts errorMsg. It never tells the EmptyLayout that refreshing is done, so the refresh/loading state probably stays active. It also leaves pageNum alone. Going by the name, pageNum was probably bumped before the request went out, so a failed load-more leaves the counter one page ahead, and the next scroll requests the page after the one that failed.

Inside the errorState == 0 branch I roll pageNum back by one, but only when it is above 1, so the first page never drops to 0 or below. After both the empty and non-empty paths, I call onRefreshComplete on the emptyLayout. I don't restructure the request flow to bump the page only on success, because this fix is smaller.

A test should pin down three things: a failure on page 3 retries page 3, a failure on page 1 keeps page 1, and the refresh indicator stops in both branches. I should still check where pageNum gets incremented so the decrement matches it.